When the set of enabled main-screen tabs changes, the pager keeps showing stale content: fragments and titles cached for a position still belong to the tab that used to be there. Tabs can then show the wrong page or label. After the enabled tabs change, every position should show the fragment and title of the tab now at that index.

The adapter is a FragmentStatePagerAdapter that keeps two maps keyed by position: mMap for QDocsBaseFragment instances and mTitles for titles resolved once from the application context. When the tab list is replaced, mMainActivityTabsEnumList is cleared and refilled and notifyDataSetChanged is called. Neither map is cleared, so getItem and the title lookup return entries for whatever tab held that index before. The default getItemPosition also returns POSITION_UNCHANGED, so the pager keeps its existing fragments even after notifyDataSetChanged.

I will clear both maps when the list changes. I will also override getItemPosition to return POSITION_NONE so the pager destroys and recreates every page. Keying the caches by tab enum instead would be a bigger change, and position keys are fine once they are cleared. One catch: after state restore, FragmentStatePagerAdapter can hand back a restored fragment from instantiateItem without calling getItem, which would leave mMap empty for that position. So I will override instantiateItem to record whatever fragment it returns. A test should turn a tab off and check that each position's fragment and title match the new list. It should also check that mMap is filled again after a state restore.